The resource folder name "GameResources" is hardcoded as a string literal in many places: sound loading in GameData, texture loading, shader paths and NSData asset opening. Renaming or relocating the folder means hunting down every copy. The folder name should come from one shared definition that all loaders use.

In GameData, the sound list is built from a bundle path formatted as "%s/AllSounds.snd" with the literal "GameResources". The same literal appears in Texture, FinalTexture, VertexEntities, NSData's asset lookup and GLUtil's shader paths. They all have to agree, so a single shared value in the engine core's G class is the natural fix. I reference G.resourceFolder everywhere instead of adding per-class constants, because per-class constants would just copy the problem. The format strings stay as they are. The value must keep the same shape as the literal, with no trailing slash, because callers add the separators themselves ("%s/%s", "%s%s/", +"/Shaders/").

NSData's check on whether a path already contains the folder name now tests against the same value, which keeps the prefixing logic consistent. A test should confirm that AllSounds.snd and the shader paths still resolve to "GameResources/..." with the default value.